The download progress indicator in the audio row is reset with a float value, `setProgress(0.0f)`, but the indicator's progress API takes an integer. The reset calls should match what the indicator expects, so the playable, downloaded and retry states all clear progress to zero in a consistent way.

In the callback that updates a row's download UI, `cpiDownloadProgress` is reset with `setProgress(0.0f)` in three places. The first is the failure branch, which restores the playable layout. The second is the success path, which marks `audioDetailFragment.isDownloaded` and hides the indicator. The third is the else branch, which shows the indicator and the download icon again. The indicator's progress setter probably takes an Int, or it is moving to an Int-based API as part of the other file changes, so passing a Float literal either fails to resolve or relies on an overload that is going away. Passing `0` reads as the same intent and matches the integer type.

Converting at each call site is not the right approach. The value is a constant zero, so an Int literal is the simplest fix. I still need to check whether other places in this file push real download progress as fractions. If they do, those values must be scaled to the integer range the indicator uses. Otherwise progress would jump between 0 and a tiny number. A test should check that the indicator reads zero after a failure, after a successful download, and when the row re-enters the downloadable state.